When a chart card has no thresholds of its own, every bar whose value is zero or more is coloured red, because bars are compared against 0. Bars should instead be compared against the collection's threshold, so the colouring stays meaningful and consistent with the drawn threshold line.

In the chart mapping, `thresholdLineValue` is taken from the card's thresholds through `injector.cardDataProvider`, and when `title.thresholds` is null it falls back to 0. Every bar with data of zero or more then counts as over the threshold, so the whole graph turns red. The existing comment also notes that bar colour follows the card's first threshold, while the line is drawn from the collection's threshold.

I keep the card's first threshold as the primary source, because the card's spoken description compares against it and the colours should agree with what is said. Only the fallback changes: it becomes the in-scope `threshold`, the collection's value, instead of 0. A test should check two things. A card with thresholds still colours bars against its first entry. A card without thresholds colours bars against the collection threshold, so bars below it are no longer red.